In GameInfo's number-sprite builder, the width bookkeeping is roundabout: a separate local is declared at the top, set to the final horizontal offset, and only then passed to the content size. Simplify this so the width is read straight from the running offset, keeping the produced size unchanged.

The method builds a node of digit sprites, advancing offsetX for each digit (including the point-mode overlap) and tracking minY as the tallest digit. Width is handled through minX, which starts at 0, is never touched during the loop, and is assigned offsetX just before setContentSize(minX, minY). That variable adds nothing: its only meaningful value is a copy of offsetX. The existing comment already says the width is the final offset, so the indirection just hides that fact and suggests a "minimum" computation that doesn't happen.

I'll drop minX and pass offsetX directly to setContentSize, leaving minY and the comments about the do-while and the width untouched. Behaviour stays the same, including for 0 (one "_0" sprite) and point mode. A test only needs to check that the content size width equals the summed offset for a few inputs, e.g. 0, a multi-digit number, and a number_point value, with height still the tallest digit.